In DeleteUserInfoUseCase, the private helper removePersonalInfo names its parameter documentId, but the value is a whole Result wrapper, not an ID. That misleads anyone reading the success and failure branches. The parameter should get a name that says what it actually holds, with no change in behaviour.

Right now removePersonalInfo takes a Result<*> called documentId. It branches on whether that is Result.Success, Result.Failure or Result.Loading. On success it pulls out data and, for a BaseEntity, hands requireNotNull(data.id) to codeBlock. On failure it rethrows unless the exception is AtomException.NoDocumentFound or NullPointerException. The name suggests a string ID, yet the real ID only shows up later, as data.id. Lines like documentId.data and documentId.exception read oddly. Renaming the parameter to documentResult makes each branch say what it is looking at.

This is only a rename inside one private function. Every use of the name sits in that function body, so the when subject, the data access, the exception checks and the throw all get updated together. Callers probably pass the argument by position, but I should check quickly for any named-argument call sites. No logic changes, so the existing tests for skipping missing documents and propagating other failures should keep passing unchanged.